Opening a chat's Media screen (the fourth item of the chat menu) when the chat contains a link seems to break the link-preview step, so the links and phone numbers never show up properly. Neither that screen nor the canned-message picker in the chat has any test. We want the Media screen to list a chat's links and phone numbers in separate tabs, with search narrowing the links, and canned messages picked from a website folder to fill the chat input. Both flows should be tested so regressions are caught early.

The chat detail tests currently stop at message search. They check match positions and what happens to the selected position when nothing matches. Nothing exercises the canned-message picker behind `cannedToggleButton`. Nothing opens the Media screen from the menu either. Both are everyday paths, and the Media one looks broken in the link-preview step. `LinkPreviewTask.doInBackground` receives its `Object...` parameters and casts the whole array to `String[]`. If the caller executes the task with a plain Object varargs array, that cast probably throws a ClassCastException before the URL is read, even though every element is a String. I plan to copy the two elements, the URL and the media type as a decimal string, into a fresh String array, casting each element on its own.

I could instead retype the AsyncTask with String parameters, which the element-wise cast hints at. That would touch every caller and the class declaration. Copying two elements keeps the signature and the callers as they are and fixes the failure where it happens. That makes it the smaller, safer edit for now.

For the canned test, I wait until the root view has a height, click the toggle, and wait for `cannedMessageLayout` to become visible. Then I take the `PagerFragment` from the child fragment manager and its first page, the website's `CannedFragment`. The pager builds its pages on the next frame, so I idle the main looper for a second before waiting for the adapter to hold items. When the local tree is empty, the messages come from the web services, which is why the test waits on the item count rather than asserting at once.

RecyclerView rows only exist after measure and layout. Robolectric does not lay the list out on its own, so I add a small helper that measures at a fixed size, lays out, and returns the item view for a position. The first row must be the "Orders" folder. Clicking it opens the folder. Its two answers may come back in either order, so I accept either text rather than pinning one. Clicking the answer and idling the looper should leave exactly that text in `messageEditText`.

For Media, the visitor sends one message containing a URL and a phone number. I wait for two messages, then click menu item 4 and read the intent started for result. I build `MediaActivity` from that intent and idle the looper, since the fragments and any link work probably finish asynchronously. The first fragment holds links and the second holds phone numbers. Their items carry the value in `nickname`, which is an unclear name for a URL but is the field the adapter exposes. I finish by pausing, stopping and destroying the controller so the activity does not leak into other tests.

The tests need to pin down a few things. The link is extracted whole, including its path. It appears exactly once. The phone number is parsed into the second tab. `MediaListFragment.filterMedia` keeps the link for "boots" and empties the list for "hats". On the canned side, they pin that a picked answer reaches the input unchanged. The test needs imports for `TimeUnit`, the canned fragments, `MediaListFragment` and `MediaActivity`.